The inventory goods search list screen is hard to read because its local names don't say what they hold. The field that stores the unique goods code passed in under the "onlyCode" extra is named as if it were about an encoding standard. The JSON object for each row of the search result is called "jsonObjectTwo". Both should get names that match what they carry, so the next person editing the request or the row parsing doesn't have to trace them back. Behaviour must stay exactly the same: same request parameters, same fields read from the response, same model values.

Today the activity reads the "onlyCode" string from the intent bundle into a field called distinguishedEncodingRules. The network request then sends it as "OnlyCode". So the value is the goods' unique code, the same thing each result row later stores through info.setOnlyCode. The field name suggests an unrelated encoding format, and a reader has to follow the bundle key to learn what it is. The other fields beside it, commodityCode, strGoodsName, BrandID and WarehouseCode, already more or less say what they hold, so this one stands out.

Inside the response handler, each element of the "Result" array is pulled into a JSONObject named jsonObjectTwo. The "Two" only tells it apart from the outer jsonObject that holds "Status". It says nothing about the content, which is one goods or inventory record. That object is read dozens of times to fill an OrderGoodsDetailModel (code, IDs, warehouse area, grade, unit, variety, series, quantities, brand, kind, weight, volume and the "jzj" marked price). A clearer name pays off on every one of those lines.

I'll rename the field to onlyCode, matching both the bundle key and the request key. I'll rename the loop variable to goodsObject, which pairs naturally with the OrderGoodsDetailModel it fills. I thought about just inlining array.getJSONObject(i) or declaring the object inside the loop. Either would touch the structure rather than just names, though. The point here is a pure rename with the declaration kept where it is, so the change is trivially safe to review. The same kind of cleanup of unclear local names is happening in the other activities touched alongside this one, and I'll keep the style consistent with that.

There are a few things to be careful about. The string literals must stay untouched: the bundle key "onlyCode", the request parameter "OnlyCode", and every JSON key such as "OnlyCode", "jzj", "Volume" and "Weight". Only Java identifiers change. onlyCode as a field name shouldn't collide with anything, since setOnlyCode is a method on the model, not a local. The rename has to cover every use of jsonObjectTwo, including the has("jzj") check and the optString inside it. A missed one would fail to compile rather than misbehave silently. The field is private, so no other class can refer to it. Still, I'll search the project for distinguishedEncodingRules to be sure nothing else uses it, for example through reflection or a copy-paste in another activity.

Beyond this file, nothing else should need to change for correctness. The callers still pass "onlyCode" in the bundle, and the server still receives "OnlyCode". The related cleanups in the other activities are independent renames and don't depend on this one.

A test, if one exists or is added, should pin down that behaviour is unchanged. Given a bundle with an "onlyCode" value, the request params map should carry it under "OnlyCode". Given a canned response with one "Result" entry, the resulting OrderGoodsDetailModel should have the same goods code, only code, warehouse fields, quantities and marked/sales price from "jzj" as before. A compile plus a quick run of the search screen would also confirm that the list still fills and the unique-code filter still narrows results.